Callers read the word straight off `VocabCardData` as a public field. The card data should expose its word only through accessors, so that the class can later change how it stores or derives the word without breaking every composable that shows a vocab card label.

In this lambda there are two places that reach into `VocabCardData.word` directly. One is the lesson-history path, where the word is checked with `StringsKt.isBlank` before it is formatted into a string resource. The other is the card label, where the word is either combined with `translation` through `stringResource(2131887916, ...)` or used alone. The plan is to stop treating the fields as public, which means every direct read has to move to `getWord()`. I am not adding a wrapper or caching the word in a local elsewhere, because the plain getter keeps the logic and the compose group keys (1581268151 and 1581378976) exactly as they are.

The same switch is happening across other callers: `ItemListContent`, `CardStreamHandler`, `ItemRowLambda`, and getters on turns, deck items, arena state and search results. Any caller still reading the field will probably fail to compile once the field is hidden, so I need to search for the rest. A test should confirm that the label text is unchanged with and without a translation, and that a blank word still skips formatting.